Several screens total up to 28 stored entries, tw1 to tw28 in this one, and show the result. A blank or missing entry already counts as zero. Any other stored text that is not a number, such as a stray letter or a leftover unit, makes the total step fail, and the screen does not show a total. That text should count as zero instead, just as a blank does, so the screen still shows a total. Every screen that builds this total should behave the same way.

Right now this screen reads tw1 through tw28, replaces null or blank (after trim) with "0", and passes each one to Double.parseDouble while summing into sum1. The blank handling only covers empty text. Anything else that does not parse throws a NumberFormatException, and nothing here catches it, so one bad entry breaks the whole total. The result then goes through a Locale.US DecimalFormat with the "000000" pattern, and that part is fine.

I could wrap this one sum in a try/catch. But then a single bad entry would throw away the whole total, and the same 28-term sum is repeated on the other Connect screens, each with its own copy of the null/blank check. What I want is for a bad entry to count as zero on its own while the rest still add up. So I'm adding one shared helper, Entries.number, that parses a string and returns 0 when it isn't a number. Each parseDouble call in the sum becomes a call to it. I'm leaving the existing blank-to-"0" checks alone; they still work, because "0" parses normally. I also need to update the comments that currently say bad text makes the sum throw.

Edge cases for the helper are null, blank or whitespace-only text, and real decimals like "12.5". Those must still produce the same sum as today, so "50", "", null and "12.5" still give 62.5. Text that Java parses as a number but is unusual, such as "NaN", still needs a look, since it would poison the sum. A test should pin down that a non-numeric entry adds 0, that valid entries still add up, and that the formatted output stays the same for all-numeric input.